In the competitors row of My Adverts, the promotion icon shows for the wrong users. It appears when the model's usePromotion is null and stays hidden when it is true, so a competitor who uses promotions gets no icon. The icon should appear only when usePromotion is true and stay hidden when it is false or missing. A regression test should cover it.

In AllaLixCompetitorsItemBindingImpl, the visibility of mboundView3 comes from displayModelUsePromotionNull, which is computed as displayModelUsePromotion == null. The code's own comment says so: visibility tracks nullness, not the Boolean. As a result, TRUE and FALSE both hide the icon, and only null shows it. This includes the null-model case, where every value is left null. The other visibility flags in this method, for images, promotion text and user text, check content. Only this one inverts the meaning. I plan to compute the flag with ViewDataBinding.safeUnbox(displayModelUsePromotion) and pass it to setVisibleIfTrue. I prefer safeUnbox to a plain unbox because it turns null into false, so a null model hides the icon and does not throw. I also rename the local and fix both comments, so they stop describing the old null behaviour. The layout expression behind this binding probably needs a look so that a regenerated binding matches.

In MyAdvertActionsTest, I inflate AllaLixCompetitorsItemBinding under Robolectric. I give it an AdvertCompetitorsDisplayModel built with an empty image list and with true in the usePromotion position, then call executePendingBindings. The test checks that the third child of the root, index 2, is VISIBLE. That index assumes it is the promotion icon, which I should confirm against the layout. The test needs imports for LayoutInflater and the binding class.